Action URLs of type "drawbook" (tiandilixin://action?type=drawbook&subtype=…) do nothing today. The URL handler has no case for them, and its own comment lists drawbook among the types still waiting to be connected. Pushes, banners and posts that point at picture books therefore cannot open anything. The handler should open the picture-book library on its Chinese or English tab, all books of a series, a single book's detail page, and the user's downloaded books. Links that lack the data a page needs should be ignored rather than open an empty page.

UrlUtil reads the action url's type and subtype and builds an Intent for the matching Activity. If nothing matches, it returns null. Community, garden, vote and other types already have cases in this switch. For "drawbook" there is none, and the class comment lists it with story, live and others as "以后的页面接入时再加的 type". The picture-book Activities now exist in the drawbook package, so I can route to them: DrawBookCatalogMainActivity, DrawBookCatalogMoreActivity, DrawBookDetailActivity and DrawBookMyCatalogActivity.

I'll add a "drawbook" case that follows the pattern of its neighbours. It returns null when subType is null, then switches on subType. Routing here directly, rather than through an ARouter provider like the workspace and answer-list types, fits because these Activities live in the same clients module and need only a few extras. "catalog" opens the library with a "position" extra. I clamp it so that only an exact 1 selects the English page and anything else, including missing or garbage input, falls back to 0. That way the Activity never gets an out-of-range tab index. I'm assuming parseInt is the file's existing lenient helper and returns something other than 1 on bad input; I should confirm that.

"more" needs a series, so I require "seriesid" in the query-parameter set before building the Intent. I pass "title" through as is, and it may be null. The receiving Activity probably needs to tolerate a missing title, and I should check that. "detail" needs a book id. I reject it when the id is empty or not all digits, because the detail page probably uses it as a numeric key. I still pass it as a String extra named "bookid", which I need to confirm matches what DrawBookDetailActivity reads. "mycatalog" takes no parameters. An unknown subtype leaves intent unset, which I expect gives the same null result as other types.

The class comment also needs updating so that drawbook no longer appears in the not-yet-supported list. I must also check the extra key names against each Activity's getIntent reads, since a mismatch would fail silently.

Tests should pin down the following. A null subtype gives null. catalog with position=1 gives 1. catalog with a missing, 0 or 5 position gives 0. more without seriesid gives null, and with it carries seriesid and title. detail with an empty, missing or non-numeric bookid such as "12a" gives null, and a numeric id is carried through. mycatalog opens the right Activity. An unknown subtype yields no Intent.